Reading and writing byte arrays through ScalableCache is unreliable, while the other primitive types round-trip correctly. A byte write that does not fit in the rest of the current page can fail with an out-of-bounds error or put data at the wrong place. Reads and writes also mix up the page's current position with its end mark. Byte arrays should behave like int, long, float, double and short arrays: any count, any start offset and any page boundary should give back exactly what was written, and the element count returned should be clamped in the same way.

Right now `read` and `write` give `byte.class` its own fast path ahead of the generic loop. In `write`, the fast path computes `chunk = Math.min(count, eop - last)`. It then calls `System.arraycopy(array, start, page, last, count)`, which copies `count` elements rather than `chunk` and writes at `last` even though it advances `next`. So any write longer than the room left on the page overruns `page`. When bytes remain, it calls `pageOut((byte[])array, start, count)`, passing array indices where the other call to that method passes the page and its dirty range. In `read`, the chunk is also bounded by `eop - last` but the copy starts at `next`. The remainder goes to `pageIn(barray, ptr + next, count)`, which passes a file position where a destination index is probably expected. Neither path clamps to `barray.length - start` the way the other types do.

I could fix each of those arithmetic errors in place, but the fast paths would still duplicate paging logic that the generic loop already handles. That loop calls `pageOut(page, first, next)` once `next >= eop` and keeps `first`, `next` and `ptr` consistent. Bytes fit that loop naturally with `len = 1`. So I add a `barray` next to the other typed arrays, set `len = 1`, clamp `maxcount` by `barray.length - start`, and handle the conversion in each direction. On write, `lval = barray[start + i]` sign-extends, but with `len` of 1 only one byte of `lval` is stored, which is the same handling short values get with `len` of 2. On read, `(byte)lval` truncates back to the byte. The cost is losing bulk `arraycopy` speed for large byte arrays. I accept that in exchange for one correct code path; an optimisation can come back later as long as it respects the same bounds.

The return value for bytes also changes. It becomes `maxcount`, matching the other types, where before it was the sum of the copied chunk and whatever `pageIn` returned. Callers that relied on the old byte result probably need a look.

Tests should write byte arrays that cross one or more page boundaries and read them back exactly, including negative byte values. They should cover non-zero `start` offsets, a `count` larger than `array.length - start` to check clamping and the returned count, and bytes interleaved with shorts or ints in the same stream so that positions stay aligned.